The radio screens, along with several other UI files, do their equality checks through a helper called `Z1.j_2.a`. The name says nothing about what it does. A reader has to go look it up before trusting any of these conditions: the composer key-hash checks, the `Disconnected` state check and the talkgroup lookup. I want every one of these comparisons to use the standard Kotlin null-safe equality intrinsic instead. The code should read plainly, and its behaviour must stay exactly the same, including when either value is null.

In this file, each layout block follows the same pattern. If the composer is inserting (`$composer.O` in the older blocks, `$composer.A()` in the card, meter, PTT and log blocks) or if `$composer.K()` is not equal to the block's hash, the code calls `A.f_2.u` to store the new hash under the key-hash setter. The equality in that condition, in the `Disconnected.INSTANCE` guard that throws `D1.w_2(0)`, and in the loop that finds the active talkgroup by `getId()` all go through `Z1.j_2.a`. That name is unclear. Going by how it is used, it is probably a two-argument equality that tolerates null, but nothing at the call sites says so.

What is needed is not a fix to any logic. The call sites should name what they do. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly this: it treats two nulls as equal, returns false when only the first argument is null, and otherwise calls `equals` on the first argument. Switching to it makes each condition readable on its own. I am writing it fully qualified here, because this file mixes many short-named types and a bare `Intrinsics` could be mistaken for another local class. The settings action handler, by contrast, already imports `Z1.j_2` by name, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and update its comment to match.

I considered other approaches. One is to keep `Z1.j_2` and only rename its method. But the other files also route `checkNotNullParameter` through the same class as `j_2.e`, so renaming would leave a second, unclear entry point. Another is to replace the calls with `Objects.equals` or with direct `.equals`. A direct `.equals` would fail when `$composer.K()` returns null or when there is no active profile. Using the Kotlin intrinsic keeps the null handling with the same call shape and argument order. It also matches what the other call sites in the app are moving to.

Argument order matters for the edge cases. `areEqual(a, b)` calls `a.equals(b)` when `a` is non-null, so I keep every pair in its current order. That is, `$composer.K()` first, `state` before `Disconnected.INSTANCE`, and the talkgroup id before `activeTalkgroup`. The `Disconnected` check should still throw for any state that is not one of the handled subclasses and not equal to the singleton. The talkgroup loop should still stop at the first id equal to `activeTalkgroup`, and should still fall back to "necunoscut" when nothing matches. Whether `Z1.j_2.a` behaves exactly like `areEqual` for null inputs still needs a look. If it does not, this change is not purely cosmetic.

Other places need the same change so that the helper disappears consistently. These include the theme, profile, network-selector, talkgroup-item, profile-editor and audio-test files, plus the `e` to `checkNotNullParameter` swap in the profile lambda. `Z1.k_2` stays as a superclass in some of those files, so the `Z1` package itself is not going away. After the swap, I need to search for any remaining references to `j_2` before deciding whether the class can be removed.

Tests should confirm that nothing changed in behaviour. The `Disconnected` branch should render without throwing for `Disconnected.INSTANCE`. The active talkgroup name should resolve when an id matches and fall back to "necunoscut" when it does not. Deleting the active profile should still disconnect the session, while deleting another profile should not. A null active profile should compare as not-equal to a non-null id. Recomposition with an unchanged key hash should not call `A.f_2.u` again.